The alarm-dismissal code uses bare numbers for Android framework values. The ring-volume restore call passes 2, and the snooze Toast passes 0 as its duration. Readers have to look these up to know what they mean. The behaviour should stay exactly the same, but the code should state its intent directly.

In the snooze listener, I restore the ring volume with setStreamVolume(2, ringVolume, 0) and show the "將在 10 分鐘後再次提醒。" Toast with a duration of 0. The 2 means AudioManager.STREAM_RING and the 0 means Toast.LENGTH_SHORT, but nothing in the code says so. Literals like these hide mistakes, such as restoring the wrong stream. I am swapping in the named constants, which have the same values, so behaviour does not change. That needs an import of android.media.AudioManager. I am leaving the trailing flags argument of setStreamVolume as 0, because it means no flags and has no single named constant.

The same setStreamVolume(2, …) call also appears in MarkDoneClickListener, ServiceSentHandler and SendSmsConfirmListener, so I am cleaning those up at the same time to keep things consistent. Related literals get the same treatment: the "notification" service string, defaults = -1, and the result-code check against 0 in RemindDetails. No new tests are needed. It is enough that the app compiles and that snoozing still restores the ring volume and shows a short Toast.